When a user edits a POI journal entry or a comment from the grid's edit panel, any error while saving the text resource or refreshing the list is silently discarded. The panel still closes, but nothing records what went wrong, so failed saves cannot be diagnosed. Failures should be logged, while closing behavior stays as it is.

Both edit-panel handlers wrap the save in a try block. One handler is for HotelInfoPOIGridActivity and the other for HotelInfoPOICommentsGridActivity. The save calls UserDb.getInstance(null).insertOrUpdateTextResource, and the refresh calls notifyItemChanged(mode) on the matching adapter. Each handler ends with an empty catch for Exception and then calls cancel(null) on the activity. A failed database write or a bad list position therefore disappears without a trace. The user probably sees the panel close as if the edit succeeded.

I want to keep the catch and the cancel(null) that follows it, so the panel still closes. Rethrowing would crash the UI, and reporting the error to the user in a dialog is outside this task. I'll add a FileLogger.logErrorWithThrowable call in each catch and pass the exception, so the stack trace is kept. Each call gets a tag naming its own activity, so the two paths can be told apart in the log. The code comment that says failures are swallowed also needs to say they are logged. A test should force insertOrUpdateTextResource to throw and then check that an entry is logged under the right tag and that cancel still runs.